The key handling in the seek bar widgets uses meaningless parameter names like paramInt and paramKeyEvent. This makes the overrides hard to read next to Android's own signatures. Rename them to descriptive names so the code is easier to maintain, with no change in behaviour.

In ShowNumConfirmSeekBar, onKeyDown takes paramInt and paramKeyEvent. It switches on paramInt, with case 4 toggling the selected state, and then passes both values on to super.onKeyDown. These names say nothing about meaning. Readers have to remember that paramInt is a key code. The method overrides the framework's onKeyDown, so keyCode and event are the obvious choice. They match the framework's naming and make the switch read correctly. This is a pure rename. The switch logic and the super call stay exactly as they are, and the public signature does not change.

I'm applying the same cleanup to the sibling classes so they stay consistent. That covers onKeyDown and setSelect in ShowNumProgressBar, plus the constructor, readAttributes, setProgressfromUser, drawLabel and onDraw in ShowNumSeekBar. The new names must not shadow a field where the old code read the field. I need to check setSelect in ShowNumProgressBar, where the new parameter name selected matches the field; it still writes this.selected. No new test is needed. Existing key-handling behaviour should simply keep passing.